On the workspace profile screen, the verified badge next to the workspace name never goes away. If the screen first shows a verified workspace and a later state is not verified, the title still shows the verified icon. That wrongly tells users the workspace is verified. The title should show the badge only when the current state is verified and drop it otherwise. Any other icons on the title should stay as they are.

In the continuation that renders the workspace state, the code sets `titleView` text from `workspaceViewState.name`. When `workspaceViewState.verified` is true, it calls `ViewUtils2.setEndIcon(textView, R.drawable.ic_verified)`. There is no else branch, and the comment admits it never removes an icon that an earlier state set. Views keep their compound drawables between state emissions, so a verified-then-unverified sequence leaves the badge showing. The fix is an else branch that clears only the end drawable.

I could clear every compound drawable, but that would wipe any start, top or bottom icon set elsewhere. Instead I read `getCompoundDrawablesRelative()` and write back the same start, top and bottom entries with null at the end slot. I'm inferring that `setEndIcon` uses the relative end position. That needs a check in `ViewUtils2`, because if it sets the right-side drawable instead, clearing the relative end may not remove it. The `setCompoundDrawablesRelative` call keeps the existing drawable bounds, which fits a plain removal. I keep the same binding null check as the surrounding code and update the comment, and the `Drawable[]` local needs the `Drawable` import. A test should emit a verified state and then an unverified one, then check that the end compound drawable is null and the other slots are unchanged.